The flash sale detail screen's view model still uses the old names for its state fields and for the arguments it passes to the pre-order, add-to-cart and material top-up calls. Those names no longer match the renamed state, request and repository signatures they refer to, so the code needs to follow the new naming. Nothing the user sees should change: the same balance, the same chosen action, and the same ids and quantity must reach the same places. The aim is consistent naming across the flash sale, order and cart code, so readers can match the view model to what the server expects.

Right now the view model writes the wallet balance into a state field called materialBalanceGrams and records the sheet's purpose in pendingAction. It builds a MaterialTopUpRequest with perItemGrams. It calls repository.preOrder with productValueId, flashSaleGoodId and num, and cartRepo.addItem with num and productValueId. Every one of these is a named argument or a named copy parameter. Once the state class, the request type and the two repository signatures take their new names, none of these call sites match anymore.

The new names are accountBalance and specAction in the state, unitWeightGrams on the top-up request, attrValueId, seckillProductId and productNum for preOrder, and quantity and productAttrUnique for addItem. They look like they follow the backend's seckill and cart field names, which is probably why they were picked. Other view models, such as the order confirm, coupon and after-sale screens, are getting similar renames, so this is part of a broader clean-up and not a one-off. The field on the prepare result stays as prepared.balanceGrams. Only the state field that receives it is renamed.

I keep the call sites as named arguments instead of switching to positional ones. In preOrder, both attr.id and product.id are ids and probably share a type. With positional arguments, swapping them would still compile but send the wrong values. With names, a mismatch fails to compile, and that is the check I want from this rename. For the same reason, I map each old name to its new one by what it means. The spec's attr.id goes to attrValueId for pre-order and to productAttrUnique for the cart. The product id goes to seckillProductId. currentState.cartNum goes to productNum or quantity.

The behaviour has to stay exactly the same. The balance event still ignores values that are not finite or are below zero before writing. openSpecSheet still defaults to BuyNow, so OpenSpecSheet and OpenBuySpecSheet still leave the same action in place. The comment there now has to say specAction. The comment on the pre-order call also names the request fields, so it needs the new names too, or it will point readers at fields that no longer exist. In the blocked top-up branch, the refreshed balance is still applied before the error effect, and real-name navigation is still sent after it. Only the target field's name changes.

Beyond this file, the state data class, MaterialTopUpRequest and its coordinator, the flash sale repository's preOrder, and the cart repository's addItem all need their declarations renamed. Any composable that reads materialBalanceGrams or pendingAction needs updating, and so do fakes and test doubles that override those repository methods. I still need to search the project for other callers of preOrder and addItem, because a missed one will fail the build, which is useful, but only once it is fixed.

Tests should confirm that nothing moved. After opening the sheet, accountBalance should hold the loaded wallet balance. Events should set specAction as before: AddToCart for the cart sheet and BuyNow for the default and buy sheets. A balance event with a negative or non-finite value should leave accountBalance unchanged. The fake preOrder should receive attr.id as attrValueId, product.id as seckillProductId and cartNum as productNum. The fake addItem should receive cartNum as quantity and attr.id as productAttrUnique. The top-up request should carry the item gold as unitWeightGrams.